Nothing checks the face-photo flow for drivers from start to finish. An admin picks a driver in the list and chooses "take photo". That should open the camera, capture a picture, show it for confirmation, and upload it. The driver's record should then list the picture, and the driver's screen should show the face image. Robolectric's camera hands the app no picture bytes, so this path cannot run under test today, and a break anywhere along it would go unnoticed. I want a test that walks the whole path and proves the photo reaches the record, the list and the driver screen.

The driver test class already drives the list through its helpers. openDriverList logs in, follow and start move between activities, user reads a stored record, openDetail opens a driver's screen, and waitFor polls asynchronous work. Nothing in it touches FRPhotoActivity or PhotoPreviewActivity. The obstacle is the camera: Robolectric's shadow camera never gives the JPEG callback any bytes. Pressing the capture button therefore never produces a picture to preview or upload.

I would add a camera shadow whose takePicture draws a small image on the JVM, encodes it as a JPEG with ImageIO and passes it to the jpeg callback, much as a real camera does. I would rather do this than start PhotoPreviewActivity directly with a prepared file. A shortcut like that skips the capture button and whatever FRPhotoActivity does with the bytes, and those are part of what I want to cover. I attach the shadow with @Config on this one test only, so the other tests keep Robolectric's default camera.

The test grants the camera and storage permissions first, because the flow probably checks them. It clicks the second child of the first group, which I take to be Dan Driver, user u2. Then it idles the main looper so the BottomMenuDialog appears, and picks the take_photo entry by its label. From the camera it presses camera_capture_h and catches the started-for-result intent. It starts the preview activity from that intent and confirms through the dialog. The upload and publish are asynchronous, so the test waits on the preview finishing instead of assuming it is immediate.

The assertions should pin down the observable result. The stored u2 record has exactly one entry in FRPictures, and that entry's path starts with "fr/u2/", which ties the file to the right driver. The list's own UserBean for that row must also learn about the photos. I poll for that too, because it probably arrives later through an update and not at once. Finally, opening the driver's detail screen must make img_face visible. That last check is what a user actually sees, and it only passes if the detail screen is given the updated bean.

Getting this test to pass may need more than the test class and the shadow. The list may need to refresh the row after an upload, and the detail screen may need to read the pictures. Those parts of the app still need a look as I run the test.